The gift list adapter still uses the old image loader, the old density helper and the old thumbnail-suffix helper. It also overrides the old base adapter and holder hook names. The rest of the app's list adapters now share one image loader, one screen helper and one common-utilities class, and the base classes now use new hook names. This adapter needs to follow the same conventions so it keeps compiling and stays consistent with them. The gift rows must look exactly as they do today: a 46dp thumbnail, then name, price and exchange votes.

GiftListAdapter builds its thumbnail URL with GpsUtils.getScaleSuffix(DensityUtils.dp2px(46.0f)) and loads it through ImageLoader.load, using default_category_pic as the placeholder. It overrides createHolder and bindHolder from BaseItemAdapter, and its ViewHolder implements bindViews. The sibling adapters are all moving to ImageLoader2.display, ScreenUtils for pixel conversion, and CommonUtils.getThumbnailSuffix for the size suffix. Their hooks become createViewHolder, bindItem and initViews. If this adapter keeps the old names, its @Override annotations probably stop matching the base classes, and it ends up depending on helpers the others no longer use.

The fix is a direct swap, and nothing about behaviour should change. The null-item early return stays. The 46dp size stays, now converted with ScreenUtils.dp2px. The image URL is still the item's img plus the suffix, with the same placeholder. Name, price and exchange-vote text keep the same format strings. ButterKnife binding moves into initViews unchanged. I could keep local wrappers around the old helpers, but every other adapter calls the new ones directly, so matching them is simpler and avoids two parallel paths.

I'm assuming CommonUtils.getThumbnailSuffix gives the same suffix that GpsUtils.getScaleSuffix did for a pixel width. That equivalence is worth confirming, along with ScreenUtils.dp2px matching DensityUtils.dp2px. A test should pin down the URL built for a sample item at a fixed density, check that a null item binds nothing, and check that the base adapter actually calls the renamed hooks.